In NorthHotAdapter's subscribed-tags row, the layout params for each tag view and for the invisible filler views are held in a variable named `l2`. The name says nothing and is easy to misread as "12". Please give these locals a clear, descriptive name so the row-building code is easier to read and maintain. Layout and behaviour should not change at all.

While building the subscription row, the adapter walks `subAttentionTags`. For each non-null `SearchTag` it creates a `SubscriptHotTag`, gives it a `LinearLayout.LayoutParams` with zero width, wrap-content height and weight 1.0f, and adds it to `holder4.ll_sub_ten_user`. Along the way it appends the view's id to `finalExceptTid`. Afterwards it pads the row with invisible plain `View`s, each with zero width, height 1 and weight 1.0f, up to three slots. Both places call the params local `l2`. That name is opaque, and in many fonts it looks like the number twelve.

I'm renaming both locals to `params`. Each lives in its own block scope, the tag loop body and the padding loop body, so the shared name doesn't clash and I don't need distinct names. I thought about pulling out a helper that builds weighted params. The two sites use different heights, though, and the point here is readability, not restructuring, so a plain rename keeps the change minimal. The constructor arguments, the `addView` calls, the id concatenation and the padding logic all stay exactly as they are. Nothing outside these blocks refers to the variable, so no other changes are needed. No new test is warranted. Existing behaviour, meaning three equally weighted slots with invisible fillers, should just keep working, and a compile plus a quick visual check of the row would confirm that.